Screens built on the base fragment use different names for the view binding and the disposable container, and Java screens cannot read the binding as a plain field. Every screen should reach the same binding and disposables under whichever name it already uses, without a rewrite.

Right now the base fragment holds a nullable `binding`, offers `mBinding` as a non-null getter that throws outside the onCreateView–onDestroyView window, and owns one `disposables` CompositeDisposable. Some screens probably expect `mDisposables` or `compositeDisposable`, or a `requireBinding()` call. Java subclasses see `binding` only through a getter. I'd rather not rename call sites across the screens. I'll add aliases instead: two protected getters that return the same `disposables` instance, so clearing it still covers everything. `requireBinding()` just delegates to `mBinding` and keeps its throwing contract. `@JvmField` on `binding` exposes it to Java as a field. That works because the property is a plain `var` with no custom accessor.

The dialog base class needs the same `@JvmField`. Any Java code that calls `getBinding()`/`setBinding()` probably has to move to field access, and I still need to check for that. A test should confirm that both aliases return the very same object as `disposables`, and that `requireBinding()` throws after the view is destroyed.